The script handler logs through the `MediaLog` class in the `ibis` sub-package, using single-letter methods such as `a` and `b`. From those names alone it is unclear which severity each call has. The logging calls in this file should go through the player's main `MediaLog` with conventional level names.

Routine traces should log at debug level. These are the per-function execution time and the session open, close, script-update and method-call messages. Unexpected exceptions from script calls should log at error level. This lets log filtering and readers treat these messages correctly, and brings the handler in line with how neighbouring classes are moving.

Today `ScriptHandler` imports `MediaLog` from `ini.dcm.mediaplayer.ibis`. It calls `MediaLog.a` for the timing message in the `finally` block when `timingEnabled` is set. It also calls `MediaLog.a` for the `OPEN_SESSION`, `CLOSE_SESSION`, `UPDATE_SCRIPTS` and `CALL_METHOD_AND_RETURN` traces. In the method-call path it calls `MediaLog.b` for any caught exception that is not a `FunctionNotDefinedException`. The single-letter names hide the intended levels. Judging from context, `a` carries routine traces and `b` carries failures, but I can't confirm that from this file alone.

I want to switch the import to `ini.dcm.mediaplayer.MediaLog`, map the trace calls to `d`, and map the exception report to `e`. The two-argument form with a tag and a message stays as it is, so the messages and the `TAG` are unchanged.

The neighbouring `HttpRequestCallback` is moving to `error` and `warn` at the same time. It also renames its error callback to `onAsynchronousError`. So I need to check which `MediaLog` each file actually resolves to. I also need to check that `d` and `e` with a tag and a string exist on the class I import here. A wrong guess would be a compile error, which is cheap to catch.

Behaviour should otherwise stay the same. `FunctionNotDefinedException` must still be skipped in logging and still handed back as `callError`. The timing log must still fire only when `timingEnabled` is set. The `synchronized (resultLock)` blocks and the 50 ms retry while `opening` are untouched. Other places in this file or elsewhere that still use the `ibis` facade, or other single-letter methods, probably need a sweep too, so the old class can eventually go away.

For tests, the practical check is that the project compiles against the new import. Where a log capture is available, I should also check two things. A failing script call should log once at error level. A missing function should not log at error level but should still surface as the call error.